The card content lambdas in CardComposables cast their first argument to the project's own `layout.CardScope`. The rest of the UI code is standardising on Compose's `ColumnScope` as the receiver for card and column content. Once callers pass a `ColumnScope`, these casts would throw the moment a card renders. Every card content branch should accept the standard `ColumnScope` receiver, so cards keep working alongside the other content lambdas that are moving the same way. The one branch that takes a lazy-list item scope should keep accepting that.

`CardComposables.invoke` dispatches on `kind`. Every branch except one begins by casting `p1` to `CardScope`, then casts `p2` to `NodeComposer` and turns `p3` into the changed bits. Kind 3 is the exception: it casts `p1` to `LazyItemScope`. The cast only checks the type and never uses the scope further. Even so, it is a hard failure point: if the runtime receiver is not a `CardScope`, the branch throws before any of its body runs. Related lambdas are switching their receiver to `androidx.compose.foundation.layout.ColumnScope`, and a call site that passes `this as a0.v_2` is switching to `this as ColumnScope`. Card content here probably gets the same object, so `CardScope` is the wrong type to expect.

The fix is to cast to `ColumnScope` in kinds 0, 1, 2, 4, 5 and the else branch, import `ColumnScope`, and drop the `layout.CardScope` import. I considered keeping `CardScope` and making it wrap or extend `ColumnScope`. That would keep two names for one concept, and the sibling lambdas are already converging on the Compose type, so I am not doing it. Kind 3 keeps its `LazyItemScope` cast. I only reword its comment so it contrasts with `ColumnScope` rather than `CardScope`. The skip rule, `(changed and 0x11) == 16` together with `composer.skipping()`, stays as it is in every branch.

Beyond this class, `ChapterItemLambda` and `AnswerCard` need the same import swap and the same receiver type. `AnswerCard`'s `Function3` signature should say `ColumnScope`. Other lambdas that cast to the unclear `a0.v_2` or import `layout.ColumnScope` should move to the Compose `ColumnScope` too, so every card receiver agrees. After that, any remaining references to `layout.CardScope` still need a look. If none are left, the type can probably be retired.

A test should call each `kind` with a real `ColumnScope` receiver and check that nothing throws and the body composes. It should also call kind 3 with a `LazyItemScope` and check that it behaves as before. A third check should confirm that the skip path is still taken only when the changed bits are 16 under the 0x11 mask and the composer allows skipping.